RankAdapter works but is harder to read than it needs to be. It clears the rank-number background with a bare literal 0, and its click callback names the row index "i". Both should say what they mean, matching the tidy-up under way in the sibling adapters, with no change in behaviour.

In onBindViewHolder, both branches of the rank-number formatting reset tv_rank_num's background with setBackgroundColor(0). The comment explains the reason: holders are recycled, so a row that once showed a medal would otherwise keep it. The literal 0 is correct, because fully transparent black is 0, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so behaviour is identical and I only need the android.graphics.Color import. I keep the reset in both branches instead of hoisting it, because hoisting would move the clearing relative to the text setting and would mean reworking code that later sets a medal background.

The OnBtnOnclickListener interface declares onBtnOnClick(View v, int i). Renaming the parameter to position documents what the value is. Java parameter names are not part of the signature, so implementers such as RankActivity, or whatever supplies the listener, need no change. No test is needed beyond a build and a quick check that recycled rows still clear their background.